MemberBrief.equals, along with equals in several other model classes, compares nullable fields through an unclearly named helper, o0.g_2.a. Nobody reading the code can tell what that call does. These comparisons should call a clearly named, standard null-safe equality instead, so the code is readable and easier to maintain. The equality behaviour must stay exactly as it is.

Today MemberBrief.equals checks each reference field through o0.g_2.a: nickName, avatarUrl, levelName, lastGrantNo and lastGrantDesc. The primitive fields (availableCoins, selfPay and the rest) are compared with !=. From how it is used, the helper is probably a two-argument, null-tolerant equals, but its name says nothing. The same opaque call appears in LiveSessionPage, RechargePackage, CoinFlowItem, RechargeGate, AutoEndConfig and MainClickListener. So I am doing one sweep across all of them, not a one-off edit here. I am using kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-safe equality already on the Kotlin runtime, and it says plainly what it does.

I could also have used java.util.Objects.equals. I am keeping the Kotlin intrinsic so it matches the sibling classes being converted in the same sweep. The primitive comparisons stay as they are. Still to check: that o0.g_2.a really has Intrinsics.areEqual semantics (null equals null, otherwise left.equals(right)) before I replace every use, and whether any callers remain. A test should pin down that two MemberBrief objects with matching null and non-null string fields are equal, and that a difference in any one of those fields makes equals false.